On the names home screen, the "name of the day" card's small uppercase label is drawn in the accent green on a gradient that starts with that same accent green. In both light and dark themes it barely shows and falls short of readable contrast. The label should read clearly on its card in both themes.

Right now the card's GradientDrawable runs top-left to bottom-right from UiHelper.accentColor to colorHeaderEnd. The kicker label also uses accentColor, so at the card's start corner the text matches the background exactly. Changing only the text colour would leave the card tied to the accent, and the accent also serves as a foreground colour elsewhere. So I'll give the card its own start colour, colorHeaderStart, and make colorHeaderEnd darker in dark mode. Then I'll add a fixed pale mint for the label, colorKicker, which works on both palettes because the card stays dark green in either theme. accentColor itself keeps its values, so other screens that use it don't move.

A test should find the uppercased label on NamesHomeActivity and require a contrast of at least 4.5. For that, Screens.contrast has to handle gradient backgrounds by taking the lowest contrast over all the stops. It should also unwrap any LayerDrawable, not only a RippleDrawable.